The splash screen does not build against the rest of the app. It extends an unclearly named support-library class rather than the standard fragment-hosting activity. Its two dialog listeners (the update prompt and the too-old-Android warning) implement a callback that the shared dialog listener no longer declares. It also asks the app component to inject it through a generic method. The splash screen should compile and behave as before: it shows the update dialog, blocks devices below Android 5.0, and receives its injected dependencies at startup.

SplashActivity extends a class imported as android.support.v4.app.f. That name is unclear, but the activity uses it as a plain fragment-capable activity, so FragmentActivity is the right base. Both anonymous DialogClickListener instances override onClick(View). Other screens such as AboutActivity, ShopCreateOrderActivity and ShopOrderDetailActivity now implement onViewAttached(View) on the same listener. So the interface's single callback is onViewAttached, and with @Override the old onClick no longer compiles. I'll rename the method in both listeners and leave each switch body as it is: iv_close dismisses the update dialog, and tv_positive calls finish() in the low-version dialog.

In onCreate, the call MyApplication.getAppComponent().inject(this) should become injectSplashActivity(this). I still need to check that the component interface declares injectSplashActivity taking a SplashActivity. If it doesn't, the call will not compile. Keeping a generic inject overload would also work, but the component is probably built around per-target method names, so I'll follow that pattern rather than add a second entry point.

The SDK_INT < 21 guard and the order of injection before the version check stay the same. It's also worth confirming that the dialog classes (UpdateAppDialog, CustomAlertDialog) call the listener's new method name when a view is clicked. Otherwise the buttons would silently do nothing. A check should confirm that SplashActivity compiles, that the update dialog's close button dismisses it, that tapping the positive button on a pre-5.0 device finishes the activity, and that injected fields are set after onCreate.